Log-checking for tests currently exists only as a private helper inside BillingTest. A new test class for services (video ads, the start-up advertising-id ping, server requests) also needs to assert on log output. That check should be shared by all harness-based tests instead of copied into each class.

BillingTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true if any item's msg contains the text. It is the only reason BillingTest imports ShadowLog. A new services test needs the same check: it waits for the advertising-id ping URL and a ConnectException failure to show up in the log. Copying the helper would mean two versions to keep in step. BillingTest already extends AppHarness, so I'm moving the helper there as a protected static method and deleting it, along with the ShadowLog import, from BillingTest.

While moving it I'm adding a null check on item.msg. Robolectric can record log items whose message is null, and once several test classes poll the logs inside idleUntil, one such entry would throw instead of just not matching. Billing's own assertions don't change. The new tests should confirm that the helper finds a message and that polling stops once it appears.